The movie details screen does not build against the shared playback base class and its listener interface. It refers to the log-level enum through an import that does not match how the code uses it. It reads an id field and a section-title field under names the base class probably does not provide. It also overrides the action callback under the wrong name. The screen should compile again and keep working as before. It should load details for the referenced item, carry the source title into the "you might like" row, and respond to item actions such as opening the info dialog.

The activity logs with `EventConstants.LogLevel.DEBUG`, but it imports `EventConstants.LogLevel` and not `EventConstants`, so the qualified reference does not resolve. It builds `MovieDetailBuilder` from `this.id` and logs that value. It copies `this.sectionTitle` into `builder.title` and into the `TileSection` for the recommendations row. It overrides `onItemAction` under `@Override`. Those names probably no longer match what `BasePlaybackActivity` and the load-listener interface declare. The channel and series-episode screens break in similar ways: the channel screen needs `refId` and the series-episode screen needs an `onAction` override.

I could add aliases such as `id` or `sectionTitle` to the base class, or keep a forwarding `onItemAction`. That would spread duplicate names through shared code for one screen's sake. So I align this file with the names the other detail screens use. I import `EventConstants` itself. I read `refId` in both the log call and the builder, and `sourceTitle` in both title assignments. I rename the override to `onAction` and leave the switch body unchanged. The `@Override` annotation is useful here: if the interface method has a different name or signature, the build fails, where a silently unused method would not.

I still need to check that `refId` and `sourceTitle` are filled in by the base class from the launching intent before `loadData` runs. If they are not, the loader gets a null id and the row gets a null title. A test should pin down three things. The activity compiles. `MovieDetailBuilder` receives the intent's ref id and type. Action 4 sent through `onAction` still opens the info dialog.